The Joe login screens still use the project's own view-binding helper from the core module rather than the shared view-binding delegate library. The connect screen also calls a network-error method on its status view that should become the offline error state. Both the load and submit failures should show the offline message when the network is down, and the screens should build against the shared library.

The connect fragment imports viewBinding from digital.riag.appsolution.core. The landing and web fragments import it from there too. I'm switching all three to by.kirich1409.viewbindingdelegate.viewBinding. That delegate probably takes the same form of binding reference, so the binding declarations themselves can probably stay as they are. I should still check that the fragment's binding property still resolves, because the new retry and submit listeners reach into fragment.binding and fragment.viewModel. That means those members must stay visible to them and not become private.

The status view's showNetworkError becomes showOfflineError. The method is called in two places. In the load failure branch, the check is whether it.exception.cause is NetworkException. In the submit failure branch, the check is whether it.exception itself is a NetworkException. I'm leaving that difference as it is, since the existing comment describes it. The StatusView class probably needs showOfflineError to exist, so that needs a look. A test should check both paths. A wrapped NetworkException on load should show the offline error. A direct NetworkException on submit should show it too. Any other exception should show the generic error.